When a post template contains a line made only of spaces or tabs, building the expanded post dialog fails with an exception instead of skipping that line, and the template file is left open because reading stops midway. Blank-looking lines should be ignored just like truly empty ones, and the file should always be closed whether or not reading succeeds. Separately, when saving a post fails, the dialog only prints a stack trace to the console. The user sees nothing happen. They should get a visible message saying the post had a problem.

The template loader opens the template file with a FileReader wrapped in a BufferedReader and reads it line by line. It splits each line on "\\s+" and checks lp[0] against the directive keywords STRO, STR, STRC, NUM, REF and COMMENT. Each accepted directive adds a label in column 0 and an input in column 1 at the current row, then advances rows. After the loop it calls br.close(). That close is unguarded, so any exception thrown inside the loop skips it.

The crash comes from how Java's String.split treats trailing empty strings. A line that is entirely empty has no match, so split returns a one-element array holding "". That works, because lp[0] is "" and nothing matches. A line made only of spaces or tabs is different. The whole line matches the separator, every piece is empty, and the trailing empties are dropped, so the result has length zero. The very first lp[0].equals call then throws ArrayIndexOutOfBoundsException. A template with a stray indented blank line is enough to trigger this. Because the exception leaves the method before br.close(), the reader leaks.

For the fix, I will check right after splitting. If lp.length is 0, I replace lp with a single-element array containing "". This puts the whitespace-only line on exactly the same path as an empty line: no keyword matches, rows does not advance, and the loop reads the next line. I prefer this to putting a length guard in front of every directive test, since the existing conditions already index lp[0] and sometimes lp[1]. Normalising once keeps each branch as it is. Trimming the line before splitting would also fix it, but it would change how lines with leading whitespace split. I don't want to change the behaviour of the other directives here.

For the leak, I will wrap the read loop in try/finally and close br in the finally block. That guarantees the file is released on any failure, whether from split, from a Swing call, or from readLine itself. It means indenting the whole loop body one level. Apart from the new length check, the directive logic itself stays as it is. The FileReader is constructed before the try, so a missing file still throws before any reader exists, and nothing needs closing in that case.

In the handler that saves the post, the catch block ends with exc.printStackTrace() and nothing else. When it fails, setVisible(false) is skipped, so the dialog stays open with no explanation. I will add a JOptionPane.showMessageDialog(this, "There was a problem with that post.") before the stack trace. That way the user knows the post was not accepted and can correct it. I am keeping the stack trace for diagnosis. This method's signature and callers are untouched.

A test should load a template that contains a whitespace-only line between valid directives, for example a STR line, then a line of spaces and a tab, then a NUM line. It should assert that no exception is thrown, that both fields are created, and that they sit on consecutive rows, so the blank line did not consume a row. A truly empty line should behave the same way. It would also help to confirm that the reader is closed when a line in the middle of the file triggers an exception, for instance by using a reader that throws on its second readLine. The message dialog in the save handler is probably easiest to check manually, since it needs a visible Swing parent.